When the interstitial ad is preloaded several times in a row, each call starts a new timeout timer but leaves the earlier ones running. A stale timer can later report "Time Out" even though a newer load succeeded. Only the latest call's timeout should count.

Today, when interstitialAd is non-null and isPreLoad is true, the code creates a fresh Timer and TimerTask and assigns them to powerTimer and powerStateTimer. It then schedules the task for timeOut_seconds * 1000 ms. Reassigning the field only drops the reference. The old Timer keeps its own thread and still fires its task. So back-to-back preloads each leave a pending timeout behind, and any of them can later report a load failure after a newer load has already finished.

The smallest fix is to cancel the existing powerTimer, if there is one, right before making the new Timer. I'm doing it here, not only when a load completes, because the failure comes from calls that overlap. The comment about overwriting the reference needs to be updated to match.

The rewarded, open-ad and legacy presenters use the same pattern and get the same guard. A test should fire several preloads with a short timeout, let them succeed, and check that no "Time Out" is reported.